The default ad unit id "/6499/example/banner" is written out twice in NativeViewAdConfig: once in the constructor default and once in the Builder. The two copies can drift apart. Both paths should take the same default from one shared place, so that changing it changes both.

Today NativeViewAdConfig gives adUnitId the default "/6499/example/banner" in its primary constructor. The nested Builder sets its private adUnitId field to the same literal. If either copy changes, a config built directly and one built through Builder quietly get different ad units. I plan to point both at a single constant on AdContent, DEFAULT_AD_UNIT_ID. AdContent is already referenced here through AdContentCallback, and its adUnitId is what the view holder passes to AdLoader.Builder, so the default belongs with it rather than in a companion object of NativeViewAdConfig.

The constant has to exist on AdContent with exactly the current value, or default behaviour shifts. That still needs checking. Other places that hardcode the literal should probably switch too. A test should assert that a default-constructed config and a default Builder().build() produce the same adUnitId, and that it equals "/6499/example/banner".